Across the app's fragments, every network call passes the HTTP method to ApiService.makeRequest as a bare number: 0 for GET and 1 for POST. A comment such as "// 1 = POST" is the only hint of what these numbers mean. That makes the calls hard to read and easy to get wrong when someone adds or edits a request. The HTTP method in each call should be obvious at a glance, with each request keeping its current method. The same applies to other bare mode numbers, such as the shared-preferences mode.

In this fragment, callAlertTypeApi, callGetGateway, callGetNodeApi and getSingleAlertDetails all pass 0 as the second argument to makeRequest. The save path passes 1 and has a "// 1 = POST" comment next to it. SreiDashboard and Dashboard have the same pattern for CompanyConfig, DPD, AlertOverview, UserGroup, GroupType and Alert. PrefManager sets PRIVATE_MODE to 0. All of these are magic numbers, and their meaning depends on the reader knowing the library's conventions.

The values line up with Volley's Request.Method constants, GET = 0 and POST = 1. Volley is already imported in these files for VolleyError, so importing com.android.volley.Request and writing Request.Method.GET or Request.Method.POST documents intent at no cost. I could define my own constants on ApiService, but that would duplicate what Volley already provides and could drift out of sync with it. It is still worth a quick check that ApiService forwards this int straight into a Volley request and does not map it through some other table. If it does map it, the named constants would be misleading. For PrefManager, Context.MODE_PRIVATE is the platform constant that 0 stands for. I am leaving the "// 1 = POST" comment in place for now. It stays accurate, although it becomes redundant.

Every value keeps its number, so no behaviour changes. The URLs, params, cache flags ("cache" versus "not cache") and listeners all stay as they are. Nothing about caching or error handling changes. A test, or simply a careful review, only needs to confirm that each call site sends the same method as before: GETs stay GET and the CreateNormalAlert save stays POST. I should also search the project for any other makeRequest call that still passes a bare 0 or 1, so the convention is consistent everywhere.